The presenter factories, starting with the one for ClassifyPresenter, type their app-manager dependency as `f_2`, imported from `k.l.a.d`. That name says nothing about what the object is, and it does not match the AppManager type the rest of the MVP stack is built around. Anyone reading or wiring these factories has to guess what `f_2` is. The factories should declare the app-manager dependency as `com.jess.arms.integration.AppManager`, so their signatures are readable and consistent with the framework. Construction behaviour should stay exactly as it is.

Today ClassifyPresenterFactory holds five providers: model (CurriculumContract), view (CurriculumView), RxErrorHandler, an app manager, and Application. The app manager is typed as Provider<f_2>, from an import of `k.l.a.d.f_2`. That type shows up in the field declaration, the constructor and the static newInstance method. The name is unclear, and every other dependency here uses a descriptive framework type. The obvious fix is to point at `com.jess.arms.integration.AppManager` instead.

I could keep `f_2` and only add a comment, or alias it somewhere. But Java has no type aliases, and a comment does not help the callers who see the signature. So I am replacing the import and the three type occurrences. The provider order, the parameter names and the "returns a factory, not a presenter" shape of newInstance all stay as they are.

This is not isolated. TeacherPresenterFactory, FindPresenterFactory, TagListPresenterFactory and MyCollectionPresenterFactory have the identical pattern, and I am changing them the same way. There are probably more factories, and the presenters themselves, that still reference `f_2`. I need to grep for it. Any presenter constructor, or the get() path that passes appManagerProvider.get() into one, must accept AppManager, or compilation breaks. The Dagger module that binds the app manager also needs checking, so that it provides AppManager rather than `f_2`. A compile of the whole module is the real test. Beyond that, a small check that newInstance wires each provider into the matching field and that get() yields a presenter is enough.